Java code needs to read and write `packageName`, `uid`, `country` and `version` on an event report as plain public fields. Existing callers that use the setters for these values must keep compiling and working. There also needs to be an obvious way to reach the live event map that is serialized under "l". Today these values are reachable only through Kotlin-generated accessors. The JSON key layout must not change.

Right now every constructor property in `EventReport` is a Kotlin property with a private backing field. Each field carries `@field:JsonField`, so anything outside Kotlin only sees the generated `getX`/`setX` pair. I want `packageName`, `uid`, `country` and `version` exposed directly as fields. Marking them `@JvmField` does that, but it also means Kotlin no longer generates their accessors. So I write `setPackageName`, `setUid`, `setCountry` and `setVersion` by hand. There is no signature clash because no setter is synthesized anymore, and existing setter calls keep resolving. `ReportEventItem` gets the same treatment in parallel.

I leave `platform` and `events` as ordinary properties. `events` is used by `clearEvents` and `toString`, and its generated getter still exists. I add a separately named accessor that returns the same live map, not a copy, so writes through it reach what gets serialized. The JSON names n, p, u, c, v and l stay as they are.

A test should check these things:
- Serialization still emits those keys with the right values.
- A round-trip parse restores them.
- The hand-written setters update the public fields.
- Mutating the map from the new accessor shows up in the report, and `clearEvents` empties it.